The special-section banner images in the book scan list do not show the default banner while they load or when loading fails, even though a placeholder and an error image are set. When rows are scrolled and reused, a slow download can also land on the wrong row. Loading should show the placeholder and error images and always display the image for the current row.

The Glide request in BookScanSpecialAdapter loads into an anonymous SimpleTarget<Drawable>. That target is not tied to imgItem. Glide therefore never puts the placeholder or error drawable on the ImageView, so `placeholder` and `error` have no effect. Because the request is not tracked on the view, reusing the view in the RecyclerView also does not cancel the old load. In onResourceReady, the code reads the drawable's intrinsic size. For a GifDrawable it starts the animation and sets it. It then always calls imgItem.setImageDrawable itself.

I plan to subclass DrawableImageViewTarget on imgItem and keep the existing sizing and GIF logic in the override. I will replace the final manual setImageDrawable with super.onResourceReady(resource, transition). That lets the ImageViewTarget base class set the drawable and apply any transition. It probably also starts Animatable resources, so the GIF path's own start and set become mostly redundant but are harmless. The placeholder and error handling then come from the view target, and the request is cleared when a new load binds to the same view. A test should check three things: the default banner shows while loading and after a failed URL, a recycled row ends up with its own image, and GIFs still animate.